The stored-procedure hooks in the contract-removed DAO base (before and after insert, update and delete) each prepare a CallableStatement and never close it. Every call leaves a statement open on the connection. On a long-lived or pooled connection these build up until the driver or database runs out of cursors or statement handles, and the failures then show up far from where the leak happened. Each statement should be released as soon as its procedure call ends, whether the call succeeds or throws. The procedure names, parameters and returned error text must not change.

All six hook methods follow the same pattern. Each gets a Connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_CONTRATO_REMOVIDO, binds parameter 1 as null and the entity's columns after it, and runs the call. Insert and delete bind eight parameters. Update binds fifteen: the error slot first, then the old values in 2 to 8, then the new values in 9 to 15. Nothing ever calls close on the statement, so it stays open until the driver or garbage collection deals with it, if either ever does.

That missing close is the whole problem. The connection comes from the repository and probably outlives any single DAO call, so each open statement keeps a server-side cursor or handle alive. Under steady insert, update and delete traffic those pile up. The same leak exists in other places that call procedures: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the other generated DAO bases such as the grupo promoção and aux item cred out ones. I'm fixing all of them the same way so the codebase stays consistent.

My plan is to move the prepareCall into the resource header of each existing try. I could instead add a finally block with a null check and a close call, but try-with-resources is shorter. It also handles the statement being null if prepareCall throws. And it keeps the original exception as primary, with any exception from close added as suppressed, where a finally would replace it. The methods already have the try block, so I only change its header and don't need new structure. The existing comments about parameter layout stay inside the block. The catch or finally clauses that each plain try already needs, whatever they do now, stay attached and keep working.

I'm deliberately leaving the Connection out of the resource list. It is handed out by the repository and is probably shared or managed for the transaction. Closing it here would break callers that go on to use it. Only the statement these methods create is theirs to release.

Some edge cases need checking. Parameter 1 is the error output, and it has to be read while the statement is still open. Any read of the registered out parameter therefore has to happen inside the block, before the implicit close, and I should confirm that in each method rather than assume it. If close itself throws an SQLException after a successful call, the surrounding handlers will now see it, which is a small behaviour difference to keep in mind. Returning erro after the block is unaffected.

A test should use a mocked Connection and CallableStatement to pin down three things. The statement is closed exactly once after a normal execute. It is still closed when execute or a setter throws. The error text placed in parameter 1 by the procedure is still what each hook returns. One case for insert, one for update and one for delete probably covers the shared pattern, and an assertion that the connection is never closed guards the ownership boundary.